ConfigServlet and the rest of the config, rest, goat and share code still import the AR API from com.bmc.arsys and servlet types from javax.servlet. The project now puts those API types under com.prilevel.arsys and runs on Jakarta servlets, so the imports must match for the code to compile and deploy.

ConfigServlet imports ARException, ARServerUser, ProxyManager and ARUtilEgcp from the com.bmc.arsys packages. It extends HttpServlet and uses ServletException, HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet. Other classes in the project, such as the plugincontainer one, already import jakarta.servlet and are moving the AR API types to com.prilevel.arsys.api and com.prilevel.arsys.util. With this file still on the old names, the two sides no longer line up. A javax HttpServlet will not register with a Jakarta container, and the old API types would be missing or would clash with the new ones.

The fix is to rename imports only. The class names and their use stay the same, so the body of ConfigServlet needs no edits. I could keep compatibility shims or rely on an automated transformer at deploy time, but a clean source rename is simpler and matches the other files. I also need to catch fully qualified uses in code bodies, not just imports. ServerSync, for example, writes com.bmc.arsys.api.ObjectOperationTimes inline. The build files probably need the Jakarta servlet dependency too, and web.xml still needs a look. A compile of the whole module, plus a quick test that the config servlet loads in the container, should confirm it.